The player-sync code in the physics tick handler uses names that no longer match what they hold. `lmSet` holds the ragdolls' own handled players, and `LM_RADIUS_SQ` is the 12-block sync radius squared. The comment also refers to an unexplained "LM_RADIUS". Rename these so the code says what it means, and leave the player-collision sync working exactly as it does now.

Each tick, the code collects the handled player ID of every ragdoll into `lmSet`. It then walks `level.players()` and skips anyone in that set. Any other player whose squared distance to some ragdoll is below `LM_RADIUS_SQ` (12.0 * 12.0) is stored with their position raised 0.95 blocks above the feet. The "LM" prefix is unclear and says nothing about what the set holds or what the radius is for. I'll rename the set `handledPlayerIds` and the constant `playerRadiusSq`, and make the comment say "12 blocks" directly. I'm keeping a local constant rather than pulling it out to a class field, because nothing else here uses it and this is a pure rename.

Behaviour must not change. The comparison stays strictly less-than, the 0.95 offset stays, and the `ragdolls.isEmpty()` guard stays. A handled player near another ragdoll is still excluded. A test should confirm that a non-handled player just under 12 blocks away is synced, that one at exactly 12 blocks is not, and that every ragdoll's handled player is absent from the map. Similar cleanups of placeholder names, such as `__e` and `dynamxCommand`, are going in alongside this in other files.